The shared header layout is reused across the browse, category list, series episodes and catch-up screens, and some screens show controls they don't respond to. Each screen should show only the header controls it actually handles. The browse screen keeps all of them. Catch-up's date word should fit on one line, and tapping it should let the user pick another day.

The browse screen's test already checks that search and filtering narrow the stream list. It never checks that the header's back button, category toggle, list toggle, search button, sort button and options button are on screen. Other screens reuse the same header. The category list should show only Back and Search. Series episodes and catch-up should hide the browse-only controls. If I change visibility per screen, the full browse screen could lose a control without anyone noticing. So the browse test should assert that all six of those controls report isShown. I'm checking isShown rather than the visibility field because isShown also fails when a parent is hidden.

Other tests need the same finger-tap helper. That helper currently lives privately in the series details test, so I'm moving it into BrowseRows where every test can use it. The catch-up test should then confirm that the date text takes a single line, that tapping it opens a menu of days, and that the clear button restores the full list.